In the package recharge popup, a number longer than the service's max_length is accepted, even though the error message says it must be exactly that many digits. A missing or non-numeric package amount also crashes the screen. Only numbers of the exact length should pass, and a bad amount should not crash.

Right now the confirm handler in FragmentPackage rejects a number only when number.length is less than service.max_length.toInt(). Anything as long as max_length or longer goes through to viewModel.getRechargeRequestResponse. The error text "Number should be ${service.max_length} digit !" already promises an exact length, so the fix is to reject any length that differs from max_length rather than add a separate upper bound. The existing comment describes the old pass rule and has to be rewritten. Its note that a non-numeric max_length makes toInt throw is still true, and I'm leaving that alone.

The amount is read with packages.amount!!.toDouble(), which throws when amount is null or is not a number. I'll switch to toDoubleOrNull and return from the listener when the parse fails, so no request goes out. The same kind of parse hardening is going into the bank, mobile-bank and bill-pay request screens.

Tests should cover these cases. Lengths of max_length minus one and plus one are rejected, and exactly max_length passes. A null or non-numeric package amount sends no request and does not crash.